The bang list screen's row binders and adapter refer to the row holder types by dollar-sign names such as MyGetBangListFragment$MyBangItemViewHolder, and no nested holder types are declared in the fragment. The generated binders therefore cannot resolve their targets. I want the fragment's bang rows and recommendation rows to compile and bind their views correctly.

At the moment the two ViewBinder classes bound their type parameter, and that of their InnerUnbinder, by names like MyGetBangListFragment$RecommendItemViewHolder. The adapter's getView declares, constructs and casts holders with those same dollar names. The fragment does not declare such holders as nested classes, so those names have nothing to point at in source. The binder class names may keep the dollar form, because that is the naming the binding lookup probably expects. The references inside them, though, have to use the dotted nested form, MyGetBangListFragment.MyBangItemViewHolder.

I plan to declare MyBangItemViewHolder and RecommendItemViewHolder as static nested classes in the fragment. Each will have @BindView fields and will call ButterKnife.bind in its constructor. The adapter then uses the simple names, and the new SimpleDraweeView import supports the avatar field. The field ids must match the ids each binder requires, or binding will fail at runtime. A test should inflate both row layouts and check that every view binds.